In MainActivity's double-back-to-exit handler, the result of onKeyDown is held in a one-letter variable named `s`. The name says nothing about what it tracks, which makes the method harder to read and maintain. It should get a descriptive name, and the key handling should behave exactly as before.

Today onKeyDown starts a boolean `s` as true. When the key is KEYCODE_BACK it compares the current time with mFirsTime against a 1000 ms window. Otherwise it shows the "再按一次退出" toast and records mFirsTime. For any other key it stores the result of super.onKeyDown in `s`, and at the end it returns `s`. The variable really means "was this key event consumed", so I am renaming it to `handled`, which matches Android's wording for onKeyDown's return value.

This is only a rename. The default stays true, the super call stays on the non-back branch, and the return path does not change, so behaviour should be identical. I am leaving the odd spelling of mFirsTime alone to keep the change narrow. The other files changing alongside probably don't touch this method. No new test is needed beyond checking that a back press still returns true and other keys still defer to super.